Starting a new recording from the meeting history opens the recorder, but it can show a "not connected" notice even though the card is logged in. That notice is misleading. The recorder should not show it while the card is connected, and the J36 test should check for this.

The J36 test, newRecordingJoinsTheHistory, opens the meeting history and taps to_record_iv. It then waits for NewSttConvertActivity and lets two seconds pass before the microphone speaks and recording starts. The test checks that the recording lands in the history with the meeting's naming. It never looks at the recorder's connection notice, so a stray tvConnectInfo could show without being caught. The fix for how the recorder decides the card's connection state probably lives in the recorder and is not part of this file; I still need to look at how it reads that state when opened from history.

Here I pin the behaviour down. After the two-second wait, before recording starts, I assert that tvConnectInfo is not shown. I use isShown so a view that is visible inside a hidden parent still counts as not shown. I also widen the Javadoc to say the notice must not appear while the card is logged in.